The article detail screen, like several other screens in the project, still wraps every findViewById call in an explicit cast to ImageView, TextView or WebView. These casts are redundant now that findViewById is generic, and they clutter the view setup and cause lint warnings. We want them gone across the codebase.

In ArticleDetailActivity the setup code fetches titleLeft, articleTitle, articleAuthor, articleTime and articleContent through findViewById, and each result is cast to the field's declared type. Since findViewById takes its return type from the assignment target, the casts add nothing. They only repeat information the field declarations already carry and trigger redundant-cast warnings. Dropping them leaves the types, the IDs, the click listener on titleLeft and the call to initData() exactly as they are.

One edge case matters. With a generic call, a wrong type behind an ID still fails with a ClassCastException at the assignment, so behaviour on a layout mismatch is unchanged. I will apply the same cleanup to the other activities and the fragment's dialog that use the same pattern, so the project is consistent. No new test is needed, though opening the screen once confirms the views still bind.